When two threads ask the app initializer for the same component at once, it should still run that component's create only once and give both callers the same result. Today that guarantee is not clearly held for the whole call. A startup-time race could build a component twice.

Today initializeComponent takes the `lock` monitor only around the middle of the call: the `initialized` lookup, adding cls to the path set, building dependencies, running create and caching the result. The work before and after that block runs outside any lock, including the trace section and whatever else sits at the top of the try. The object behind `lock` also needs a look, to make sure every caller shares it. Rather than widen the inner block or audit `lock`, I will make the whole method synchronized on the instance. Then the check, create and cache form one step for every caller of this object, and the whole call is covered.

Recursive calls for dependencies come back on the same thread, and the intrinsic monitor is reentrant, so they do not deadlock. The per-call `set` still catches cycles. If create throws, the monitor is released as the exception leaves the method. Any other code that synchronizes on `lock` to touch `initialized` would no longer exclude this method, so I need to check those users and move them to the same monitor if they exist. A test should start two threads requesting one class at the same time and assert that create runs exactly once and both callers get the same instance. It should also confirm that a dependency cycle is still detected.